The filter screen's apply bar and content-type header each use their own restart callback class when Compose re-runs them. Every other restartable section in search and settings shares a single callback class that picks its target by variant. I want these two filter composables handled the same way, so there is one small dispatcher instead of a separate per-screen class. Recomposition has to keep working as it does now. Each section must still redraw with its own modifier or label, its own action and its own compact flag.

Today `SearchContentLambda` handles three targets by switching on `variant`. Variant 0 draws the progress panel, 1 draws the series detail cast column, and 2 draws the clear-and-reset section. `f$1` and `f$2` are cast per branch, and `f$0` is passed through. `FilterScreenKt` registers `FilterRestartLambda` as the restart scope for both `FilterApplyBar` and `FilterTypeHeader`. I am folding those two into `SearchContentLambda` and pointing both `updateScope` calls at it.

For the apply bar I'm adding variant 3. It casts `f$1` to `Modifier` and `f$2` to `Function0`, then calls `FilterApplyBar` with `updateChangedFlags(1)`, the action, the modifier, the composer and `f$0`. This mirrors how case 2 calls `clearAndResetSection`. The call site passes only four arguments (modifier, onClick, compact, changed), so it needs a four-argument constructor that always sets variant 3 and stores the fields where case 3 reads them. The `int` it receives is not stored. That matches the existing branches, which also pass `updateChangedFlags(1)` rather than a stored value.

The type header call passes a trailing `4` through a five-argument constructor. I'm sending that to a `default` branch rather than a `case 4`. The `default` branch casts `f$1` to `String` and calls `FilterTypeHeader`. I still need to check that the five-argument constructor exists with a `(Object, Object, boolean, int, int)`-style shape that accepts a `String` and stores the last argument as `variant`. The catch with `default` is that any unexpected variant now lands there, and a wrong pairing fails at the `String` cast, not silently. I'm updating the class comment to say there are five callbacks and describing the default case, so the next person doesn't add a constructor that falls into it by accident.

Once nothing else refers to `FilterRestartLambda`, it can probably be deleted, but I'll search for other users first. A test should force recomposition of both filter composables. It should check that the apply bar gets its modifier, action and compact flag back, that the header gets its label and back action, and that `invoke` returns `Unit` for each variant.